The phone thermal list's job tests cover only a project with a single imported image: opening, renaming, deleting and sharing it. Nothing checks the multi-image export, where the user presses the toolbar share button on the thermal list, picks some images, and exports them either as JPGs or as a PDF. A regression in which images get shared, or in which ones end up in the report, would go unnoticed. Add a test of that job. It should show that only the picked images are exported, as their X/Y file pairs or as a PDF naming exactly those images.

Right now the helper `listWithImage` builds a project named Garage holding one `PictureModel`, RB00001X.JPG. It writes both RB00001X.JPG and RB00001Y.JPG into the picture's images folder using `thermalJpeg()` bytes, saves the project and opens the thermal list. It then asserts the grid has one item. The tests d3 to d6 all rely on it. To test the multi-export job I need several images in a single project, so a selection can leave one out. I'll generalise the helper to `listWithImages(String... names)`. For each base name it creates a picture with its X and Y files and adds it to the project, then saves the project once at the end. It asserts the grid count equals the number of names and that the grid is shown. `mPicture` still ends up as the last image, which keeps d3 to d6 working when they call it with just "RB00001".

The new test d7 builds a list from RB00001, RB00002 and RB00003. A small `pickAndShare` helper presses the `share_project_customer` toolbar button and waits for idle. It checks that the fragment tagged `TAG_MULTI_THERMAL_EXPORT_FRAGMENT` is present. Then it clicks every card in `multi_list_recyclerview` except the one whose name starts with RB00002, presses `btnMultiShare`, and picks the export option in the dialog that follows. I match cards by name text rather than by position because I shouldn't assume the picker keeps the grid's order.

For JPG export the assertion is an `ACTION_SEND_MULTIPLE` intent carrying four streams, which is two X/Y pairs. That pins down both that the selection is honoured and that the Y file comes with each X. The export then returns to the list. Robolectric's `onBackPressed` finishes the activity instead of popping the fragment back stack, so I call `popBackStackImmediate` myself before the second round.

For PDF export I expect a started service for `PDFExportService`. I run it through `Robolectric.buildIntentService(...).handleIntent()`, load Garage.pdf from the files dir with PDFBox and extract its text. The text must contain RB00001X.JPG and RB00003X.JPG and must not contain RB00002X.JPG. Reading the rendered text is stronger than counting pages, because it proves which images went in. Last, an `ACTION_VIEW` activity-for-result must be started. That's why the test registers a fake PDF viewer on the package manager, the same way d6 does. PDFBox has to be available on the test classpath; I still need to check that the build supplies it.

There's a catch with the FileProvider. It caches path strategies per authority in a static `sCache`. Each Robolectric test gets a fresh files directory, so after the first test the cached roots point at a stale folder. Then URI resolution for shared files, which d6 and now d7 rely on, would fail depending on test order. In `tearDown` I'll reflectively clear `FileProvider.sCache`, which means `tearDown` now declares `throws Exception`. That's a little brittle against support-library changes, but it is the only hook, since FileProvider exposes no reset.

The edge cases worth pinning down are that the unselected middle image is excluded from both paths, and that running the JPG export first doesn't leave state that breaks the PDF export. The extra `isShown` check in the helper also guards against the grid being populated but hidden behind an empty-state view.